The field that holds the ad banner index in this video-playing activity is named `getAdSiteAlPos`. The name reads like a getter and hides what it holds. It should be renamed to something that clearly says it is the index of the banner to open, without changing behaviour.

Right now `imgAdBanner`'s click listener builds an ACTION_VIEW intent from `alAdBanners.get(getAdSiteAlPos).getSiteAdLink()`. The field is an int initialised to 0. The comment inside the listener already says it is never changed in this class, so tapping the banner always opens the first banner's link. The name `getAdSiteAlPos` is the problem: the "get" prefix makes it look like a method call, and "AlPos" is unclear shorthand. Anyone reading the listener has to go find the declaration to learn it is just a list index. I'm renaming it to `adBannerPosition`.

This is a pure rename. I update the declaration, the use in `onClick`, and the existing comment so it names the new field. I leave the always-first-banner behaviour as it is, since that belongs in a separate change. No other file is expected to change. Still, I should search the rest of the project for any remaining reference to the old name before building.

No new test is really needed. A check that tapping the banner still opens the first banner's link would confirm nothing changed.